The data-binding class for the performance detail screen calls into the binding base class and its included header binding through names like e_2, f_2, r, a, k, o, m and h. These names are unclear and do not match the public androidx data binding API. The class should talk to the base class and the header only through the standard names: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executePendingBindings and requestRebind. Then it builds against the normal library, and the next reader can see what each call does. Behaviour must stay as it is.

Right now the static block builds the include table with an e_2 of nine slots. Its a() call puts the performance_common include at position 1 and its binding at index 2. The public constructor takes an f_2 component and maps views through ViewDataBinding.r. The private constructor casts bindings[2] to PerformanceCommonBinding for the header and links it back by writing this into the header's k field. The header is then driven through o() to reset, m() to report pending work, and h() to execute. The setter ends with super.w(). What each of those does can be worked out from the nearby comments, but the names themselves say nothing.

The fix is to map each of these to the public counterpart with the same meaning. e_2 becomes IncludedLayouts and a() becomes setIncludes. f_2 becomes DataBindingComponent and r becomes mapBindings. The direct write to k becomes setContainedBinding. On the header, o(), m() and h() become invalidateAll, hasPendingBindings and executePendingBindings, and super.w() becomes super.requestRebind. I could add local wrapper methods with readable names that forward to the old ones, but that keeps the unclear API alive and adds a layer. Calling the library names directly is simpler and matches what sibling bindings like PerformanceCardBinding2, ProgressFragmentBinding and PerformanceStatusBinding are moving to.

I keep the structure exactly the same. The slot count stays at 9 in both the IncludedLayouts constructor and mapBindings. The include index stays 2, matching the bindings[2] cast. The null check on header before linking it back stays in place. Linking must still happen before o() runs in the constructor, because the comments say o() and m() reach into the header. The header is still invalidated alongside this binding, still counted in the pending check, and still executed on every pass regardless of which dirty bits were set. I leave the class's own calls to o(), w() and d(12) alone. Whether those also need public names needs a separate look at the base class, RefreshListBinding10, and I don't want to widen this step on a guess.

Other work follows from this. The file needs DataBindingComponent in scope, so I need to check its imports. RefreshListBinding10 must accept a DataBindingComponent in its constructor, and the header's type must expose the public methods. The other generated bindings are being converted the same way, so their base classes need the same check.

A test should inflate this layout and confirm the header binding is non-null. It should check that the root's dataBinding tag points at this instance and that the header's contained binding is this one. It should also check that setting the item and calling executePendingBindings pushes the item into the header. Finally, hasPendingBindings should be true while only the header has pending work, and false once everything has run.